Several UI test classes (BattleTest, ShopTest, PartyPanelTest, and likely others) each carry an identical private helper that presses the fire key and then waits for a named screen. SystemMenuTest repeats the same press-then-wait pair inline many times. The duplication makes the tests noisier and gives four places to keep in step if the way a confirm is driven ever changes. The test driver should offer this confirm-and-wait step once, every test should use it, and every test should keep exactly the same behaviour as before.

Right now BattleTest defines a private static fire(String screen). It calls GameDriver.press(GameDriver.FIRE) and then GameDriver.waitFor(screen). ShopTest and PartyPanelTest each carry a copy of the same method. SystemMenuTest has no helper at all and writes the two driver calls out in sequence. So one idea, "confirm, then wait until this screen is being drawn", exists in several forms across the suite.

The natural home for it is GameDriver, which already owns press and waitFor. I'll add a public static fire(String screen) to GameDriver with the same two-step body, and delete the private copies. Another option is a shared base test class that the test classes extend. But these tests are plain JUnit classes with static helpers, and GameDriver is already the one thing they all import, so a static method there is the smaller step. In BattleTest, every bare fire(...) call becomes GameDriver.fire(...), in both the @Before setup and the test bodies. The screen names stay exactly as they are: selectTargets, selectBattleTarget, drawPopup, drawStatBars, sceneFrame, showMainMenu, showDiscountList, showTradeDialog, selectItem. The trailing comments stay too.

Since static imports aren't used, the calls get longer. The column alignment of the comments shifts, but that is cosmetic. I'll leave plain GameDriver.press calls, such as DOWN, RIGHT, LEFT and SOFT2, untouched, because they don't wait for anything. In SystemMenuTest I'll only fold a pair into fire when a FIRE press is followed directly by a waitFor. Where FIRE is pressed twice in a row with no wait between, as in the "confirmed, unpaid" sequence, the presses have to stay as they are. Folding them would add a wait that the current code doesn't do. Calls that stand alone, like the waitFor("showAlert") that comes before a fire, also stay where they are.

Behaviour must match exactly. The new method must press FIRE once and then call waitFor with the same argument. That means the same throws Exception signature and no extra retries or delays, so that timing-sensitive sequences keep working. Examples are BattleTest's victory popups and level-up bars, and the SMS billing prompts that depend on SmsBilling.answerPaid. PartyPanelTest's own popup(back) helper stays. It just calls GameDriver.fire twice now. ShopTest's buy helper also keeps its final bare GameDriver.waitFor("runListMenu").

Other test files outside the ones I've listed probably carry the same private helper or the same inline pair. I'll search the test tree for "press(GameDriver.FIRE)" followed by waitFor, and for private fire methods, so no copy is left behind. I also need to check that no test class keeps its own fire with a different body. If one exists, it would shadow nothing after the rename, but it might quietly differ in behaviour. Any such case needs a look before I replace its calls.

For verification, the existing suites are the test: BattleTest's money, experience and HP assertions, ShopTest's trade limits, and SystemMenuTest's scene ids should all pass unchanged. If any of them now hangs in waitFor or fails an assertion, that means the shared method drifted from the old local one. So a clean run of the whole test set is what this change has to reach.